After the activity is recreated from saved state, the training and learning-action ids are read out of the bundle twice: once in onCreate and again in onRestoreInstanceState. The two copies can drift apart, and it is unclear which one the screen actually relies on. The ids should be rebuilt from the saved state in a single place. That place must still hand the ids to the view model and the training socket only when the process was killed, so a rotation does not load and log the learning action a second time.

When savedInstanceState is non-null, the else branch of onCreate rebuilds trainingIds, learningActionId and learningActionType from the NavigationSprint keys. If mViewModel.hasIds() is false, it passes them through ObjectIdLearningActionViewer.build, then calls setIds and trainingSocketManager.setEventSprintId; either way it then calls showWebView. onRestoreInstanceState reads the same sprint, resource and training keys and builds trainingIds again. It probably reassigns the learning-action fields there as well. That means the same bundle is parsed twice into the same fields.

I'll keep onRestoreInstanceState as the one place that restores state. The view-model seeding moves there, after trainingIds is assembled and before super.onRestoreInstanceState. The else branch in onCreate then only calls showWebView. I considered the opposite, keeping everything in onCreate and dropping the override's parsing. I rejected it because onRestoreInstanceState is already the restore hook, and it only runs when there is a saved bundle, which matches the else branch exactly. The guard on hasIds() has to stay. A retained view model after a rotation already holds its ids, and seeding it again would reload and re-log the action.

The timing changes, though. onRestoreInstanceState runs after onStart, so showWebView now runs before the ids are set on a recreated activity. I still need to check that showWebView and anything observing mViewModel do not need the ids that early. I also need to confirm that onRestoreInstanceState assigns learningActionId and learningActionType before the build call. A test should cover two cases. After a rotation, setIds and setEventSprintId are not called again. After process death, they are called exactly once, with the saved entity, resource and training ids.